The LocationTracker can crash intermittently. Its methods first check that the shared lastLocation field is non-null and then lock on it, but another thread can set the field to null between the check and the lock. That throws a NullPointerException. Clearing, reading, waiting on and updating the last location should keep working when these calls happen at the same time on different threads.

Four places in the class follow the same pattern. clearLastLocation, the waiting loop, readLastLocation and onLocationChanged each test lastLocation against null and then call synchronized(lastLocation). Because they read the field a second time, a concurrent clearLastLocation, or a listener callback that replaces the object, can make that second read return null or a different object. Then the code throws a NullPointerException or locks a monitor that nobody else holds.

The smallest fix is to read the field once into a local and use that local for both the null check and the monitor. In readLastLocation and the waiting loop I shadow the field with a local of the same name, so the rest of each body stays as it is. Shadowing has a cost: the assignment in the loop that stores loc has to name this.lastLocation, or it would only write to the local. I'm not redesigning the locking around a dedicated lock object. The narrower goal is only to remove the null race. A test should clear the location repeatedly while another thread calls readLastLocation and onLocationChanged, and check that no exception is thrown.